The mutation classes (RemovePostMutation and its siblings) refer to Apollo's Mutation and Mutation.Data under the aliases ValueScope and OperationData. These names hide what the classes implement and confuse readers. Each class should name Apollo's operation types directly, with no change in behaviour.

Right now RemovePostMutation is declared as a ValueScope<RemovePostMutation.Data>, and its Data class extends OperationData. Both are import aliases for com.apollographql.apollo3.api.Mutation and its nested Data. The same file also imports com.dratebex.api.graphql.type.Mutation, so the simple name Mutation already means the project's schema type. That clash is probably why aliases were used. But "ValueScope" says nothing about a GraphQL operation, so anyone reading the class header has to look up the imports to see what it is.

I could rename the aliases to something clearer. I'd rather drop them and write the fully qualified Apollo names in the two supertype positions. Nothing else then depends on an alias, and the schema Mutation import can keep its simple name. The same edit is needed in every mutation file that uses these aliases: Login, Logout, SetPostViewed, AddAlbumMedia, RenameAlbum, SetTeamUpload, SetPostPin, AcceptFriend, and the rest. I'll grep for any leftover ValueScope or OperationData uses. A compile check, plus a test that each Data is still a Mutation.Data and that the operation still runs, should pin this down.